When a user changes their password, the stored record never notes when the change happened. Any feature that relies on the last password change date, such as expiry or reminder logic, sees stale data. Changing the password should record today's date.

In ChangePasswordViewModel, the success branch sets the new BCrypt hash on the Person, marks the encryption as Person.BCRYPT_ENCRYPTION, and calls personDAO.update. It then copies the password into the system info and updates that through its DAO. The person's last-password-change field is never touched, so it keeps whatever value it had before. Anything that reads it probably treats the password as older than it is.

The fix is to set lastPwChange on the person before personDAO.update, so one update writes the hash, the encryption flag and the date together. I want the date string produced by the existing DateUtils.getTodayDateString rather than formatted inline. That way its format probably matches whatever code parses the field; I should confirm that. The system info only mirrors the password, so it needs nothing new. A test should change a password and check that the persisted person's last change date equals today's date string, and that the hash and encryption are still saved.